The deal search module factories have unclear names such as DealSearchHistoryModule2, DealSearchHotModule2 and DealSearchDataModule2. They sit beside factories named like DealSearchPromptModuleFactory. The names should say that these classes are ModuleFactory implementations, so registration code reads consistently and newcomers are not confused.

DealSearchInputActivity registers three factories on its static ModuleHelper: DealSearchHistoryModule2, DealSearchPromptModuleFactory and DealSearchHotModule2. The history and hot classes implement ModuleFactory, and their doc comments call them factories. The "2" suffix only adds noise, and it is unclear what it is meant to signal. I rename them DealSearchHistoryModuleFactory and DealSearchHotModuleFactory, matching the Prompt, Petal and Recommend factories. I do the same for DealSearchDataModule2. This is purely a rename. Registration order and behaviour stay the same.

Every reference has to move in the same change, or the build breaks. That means the class declarations, the imports and registrations here, and the imports and registrations in DealSearchModuleConfiguration. The javadoc in DealSearchHotNavigation names the hot factory in prose, so the compiler will not catch it and I update it by hand. Reflection or string lookups of these class names probably do not exist, but I will grep for the old names to be sure. No new test is needed. Compiling and checking that both search screens still show their modules is enough.